Robolectric test runs leak the XMPP chat session from one test into the next. Only the chat session test tears down the session manager, the messaging helpers and the message database, and it does so in its own cleanup. Any other test that starts the app leaves a live connection behind. That connection can reconnect, reclaim its resource on the prosody server from the next run's session and take that run's messages. The chat session should end along with the simulated process in every test, so that each run starts clean.

StartTest's process teardown forgets the Room databases, clears statics such as LocalBroadcastManager's instance, and stops there. The chat-related cleanup lives only in ChatSessionTest's teardown. That teardown shuts down the XmppManager connection, destroys the service, clears the MessageRepository and MessageDatabase, nulls the XmppManager and MessagingUtils instances, and resets XmppMessageUtils.Companion's instance and creator. Tests that start the app through other paths get none of this. Their session probably survives in static state, and its reconnection logic can come back and steal the prosody resource.

I want to move all of that into the shared process teardown, where every test already ends, and delete the duplicate in ChatSessionTest. Closing the socket is not sufficient, because something can open it again. The messaging service registers a connectionListener with XMPPConnectionRegistry, so a new connection would be picked up again. I remove that listener when the application has a messaging service. I read XmppManager's static instance by reflection, not through getInstance, so the teardown never creates a manager that doesn't exist. Then I call instantShutdown on its connection if there is one, and quit() to stop it from reconnecting. Every step has to tolerate nulls, because many tests never start chat at all.

ChatSessionTest keeps its own shutdown and service.destroy(), and after that it relies on endProcess. That order looks fine, but whether endProcess reaches this new step still needs a check. A test should run two app starts in a row against the stub server and confirm that the second run's messages arrive only at the second session.